Robolectric tests built on the shared job test base leak work from one test into the next. When a test ends, its Volley requests, background threads, downloads or Qiniu uploads may still be running. Their answers then reach the next test's app instance or its mock server, which makes later tests flaky and hard to reason about. I want each test's teardown to wait until all of that test's own network and background work has finished and been handled on the main looper before the process is torn down. A screen's countdown timer should not count as pending work.

Today the teardown hook, `endProcess`, goes straight to the app's Volley `RequestQueue`. It calls `cancelAll(r -> true)` and `stop()`, then drops the event bus and gives the server back to the class. The doc comment admits the cost: requests in flight are dropped, and "the next test's app would get their answers." A request that reached a worker thread is not really stopped by cancel. Its response can still arrive, or the server can still be hit, after the next test has swapped in its own server and application. Background work outside Volley, such as AsyncTasks, downloads and Qiniu uploads, is not waited for at all. The existing `untilAnswered` helper only looks at VolleyManager's `requestTimes` map. That misses requests a screen cancelled when it stopped, which VolleyManager forgets even though the queue still holds them.

So before stopping the queue, teardown should wait for the test's work to settle. "In flight" covers three things. The first is a non-empty `requestTimes`. The second is a non-empty `mCurrentRequests` set inside the Volley queue, read by reflection and under its own lock, since Volley synchronizes on it. The third is any thread other than the current one whose stack has a frame in the app's packages (`com.pelletia.maomeng.`, `com.evlavio.`) or in `com.qiniu.`. The thread scan catches AsyncTasks and upload threads without my having to list every executor. Its weak point is a thread that loops forever. `CountDownHelper` runs a ticking thread for a screen's timer that never settles, so any stack with a frame from that class is excluded at once.

Waiting alone is not enough. An answer is handed to the main looper, and Robolectric's paused looper will not run it unless someone idles it. A handled answer may also start another request. So the wait is a loop: wait with `until` until nothing is in flight, idle the main looper, and repeat while anything is in flight again. Only then do cancel and stop run. Those now only drop requests still queued and never started, which the updated doc comment should say.

The method becomes `throws Exception` because `until` does. One edge case is a test that leaves a request never answered. Teardown then hangs until `until` gives up, whatever its limit is. That probably surfaces a real leak rather than hiding it. Another is a `mCurrentRequests` field name that does not match the Volley version in use, which would fail loudly through reflection. That needs a check against the dependency. Thread stacks are sampled once per check, so a thread that is between app frames at that moment could slip through. The repeated outer check narrows that window.

A test should pin down the failure this fixes. One test fires a request whose mock answer arrives late, or triggers a follow-up request. After that test ends, the next test's server should see no request from it, and its app should receive no callback. A screen with a running CountDownHelper timer should still let teardown finish.